Across the activities and adapters, view lookups still carry explicit casts on findViewById results, like (Toolbar), (TextView), (RecyclerView), (CounterFab). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, with behavior unchanged.

In SPACE_GalleryListActivity's setup, the toolbar, the title TextView, the RecyclerView list and the CounterFab are each fetched with findViewById and then cast. Each cast is probably a leftover from when findViewById returned a plain View. If the project builds against an API level where findViewById is generic and infers its type from the assignment target, the casts do nothing, and lint flags them as redundant. So I'll drop the casts and let inference pick the type from the declared variable or field. At run time nothing changes, because the view IDs, the setup calls and the order stay the same. A wrong ID-to-type pairing would still fail with a ClassCastException at the assignment, just as before.

The same pattern appears in SPACE_GalleryVideosActivity and in the ViewHolders of ImageGridAdapter, VideoAdapter, ImageListAdapter, DocumentListAdapter, AudioListAdapter, AppListAdapter and PermissionAdapter. I'll clean those up together. Each target already has a concrete declared type, so inference works everywhere. No new test is needed. A compile plus a quick launch of the gallery screens should confirm that the toolbar, list and fab still bind.